The exon-iterating loops in MappedSequence still cast the result of getCodingExons() to raw Vector types and then back to GeneComponent by hand. This causes unchecked-cast warnings and clutters the code. In one loop, the variable holding an exon's coding frame is named "strand", which misleads readers. The loops should be cleaned up so they read clearly and compile without those warnings, with behaviour unchanged.

Both loops walk the coding exons of a transcript or gene. In the first one, exons is declared as a raw Vector, so the for-each loop needs an explicit cast to Vector<GeneComponent>. Inside the loop it calls t.getCodingExons().get(feature_pos) again and casts that element to GeneComponent to read getCodingFrame(). The result goes into a local named strand, which is then compared against -1. The second loop, over g.getCodingExons(), casts in the same way. The casts are probably left over from a time before getCodingExons() returned a typed collection. If it now returns Vector<GeneComponent>, which I still need to confirm, the casts do nothing except produce warnings.

I will declare exons as Vector<GeneComponent> and drop the casts in both loops. I will also rename strand to cod_frame, because the value is a coding frame and not a strand, and the second loop already uses cod_frame. I could read the frame straight from feat, but I keep the indexed lookup via feature_pos so the change stays minimal and the logic does not move. The -1 skip condition stays exactly as it is. No tests should change. Existing sequence-extraction tests should still pass, and the build should show no unchecked-cast warnings here.